When a server-list refresh fails, the app can still treat the attempt as a successful, fresh fetch. The previous list may be saved again with a new freshness, and the fetch gets flagged as finished even on error. Failed refreshes should never count as completed or fresh.

Two spots in LocationRepository treat failure as success. In the racing selection, the FetchAllServers async block sets fetchFinished = true through an also call as soon as the invocation returns. That happens whether the fetch worked or only recorded an error in errorRef. In the retry loop around withTimeout(15000L) { UpdateServersCoroutine(startTime)(this) }, the catch block stores the error and bumps retryCount but leaves servers untouched. So whatever an earlier pass left in servers survives a failed pass. The code after the loop probably saves it as if it had just been fetched.

I'll clear servers to null in the catch, with a short comment saying why. I'll also drop the unconditional flag from the async block. That flag should be set only on real success, and where that happens now, probably inside FetchAllServers or nearby, still needs a look. Tests should pin two things. First, a pass that throws after an earlier pass set servers must not save a list with a new timestamp. Second, an errored FetchAllServers must leave fetchFinished false.